Several UI test files each carry their own copy of the same helpers: walking a view tree, finding views that show a given text, and finding the nearest tappable parent. The supplier info test's region picker has its own local versions too. These should live once in the shared test rule so that every test finds views the same way. The tests' behaviour must stay as it is.

In the supplier info test, the `region` helper defines a nested recursive `list` function to find the first ListView under the dialog's decor view. It also relies on a private `View.texts()` extension that gathers the text of every TextView in a subtree. That extension is used two ways: to check whether the list already shows the region name, and to find which adapter row's view contains it. The client and home helpers, and `clickText` in AppRule, each have similar tree walks of their own (`withText`, `allViews`, the inline `search`). Now that AppRule is gaining shared `views` and `findText`, I'm moving `region` onto them.

The first ListView becomes `app.views(decorView).filterIsInstance<ListView>().first()`. `texts().contains(name)` is list membership, so it means an exact match on some TextView's text. `findText(root, name).isNotEmpty()` with the default `partly = false` keeps that exact meaning. The partial `contains` on `getItem(...).toString()` inside `waitFor` stays as it is. With these changes the `ViewGroup` import is no longer used. A test should still pick each level of the region by its exact name.